WebViewActivity still uses the old toolbar coordinator, the old injector entry point, and the old binding setter. The other settings and EULA screens have moved to the newer toolbar and binding setup, so this screen falls out of step with them and may stop building. It should be brought in line with them and keep its title and close icon.

Right now WebViewActivity injects a ToolbarCoordinator through DaggerInjector.component(this). It reads toolbarCoordinator.toolbarViewModel, sets the title and the close navigation icon, and hands the model to WebViewBinding.setViewModel. AppSettingsActivity, ProductSettingsActivity and the new EulaActivity all use ToolbarCoordinator2 instead, reading its viewModel2 field, and they inject through DaggerInjector.getActivityComponent(this). The older names are probably going away, so this activity needs the same switch.

I'll change the field type to ToolbarCoordinator2 and call getActivityComponent(this).inject(this). The injection call stays before the coordinator is read, as the comment in that spot requires. I'll also take the model from viewModel2. The web view layout's binding variable is now exposed as setUiState, so the model goes there rather than through setViewModel. That means the layout probably renames its variable, and I need to check that it did. I also need to confirm that the activity component still has an inject overload for WebViewActivity. The title and CLOSE icon setup stays as it is. A test should check that the screen opens with the passed-in title and a close icon, and that the toolbar model reaches the binding without a null coordinator.